The activity tracked as the current screen is not the one the app's map-activity global holds. Code that asks that global, such as permission requests or shares, finds no activity unless a test sets one by hand. The map activity should follow the screen the user is actually on.

Today ActivityHolder keeps its own WeakReference to the last resumed activity. It updates it in onActivityResumed and clears it in onActivityDestroyed only when the destroyed activity is the current one. Meanwhile AMapAppGlobal holds a separate map activity that nothing in the lifecycle sets. Code that reads AMapAppGlobal.getNewMapActivity therefore sees null, and the tests had to call setNewMapActivity by hand. I don't want to keep both and copy one into the other. I'll make AMapAppGlobal the single store: getActivity reads from it, resume writes to it, and destroy nulls it only if the destroyed activity is the one held. That keeps the rule that another screen's destruction doesn't wipe the current one. Whether the global holds a weak or strong reference still needs a look.

DriverApplication already registers ActivityHolder with the tracker, so its doc should say it keeps the current screen as the map activity. Tests should stop setting the global and instead build a real Db29Activity. A permission request on it should be forwarded to that activity and answered after resume. After the controller is destroyed, a request should be denied at once.